The splash screen and other startup code expect the logger to take a log folder and file name, say whether file logging is on, and be told to start. The logger has none of these today, so those callers do not build. Logs should still go to logcat only.

Logger4 now only forwards log calls to logcat through android.util.Log, and flush() is empty because nothing is buffered. The splash probably assigns the log folder (from AppUtils2.getLogDir) and a file name, and then starts the file log. Those references have nothing to resolve to in Logger4. I could write a real file logger, but the existing flush comment makes logcat the only output. Writing files would change behaviour that nothing asks for.

So I am adding sessionInfo and sessionTag as nullable @JvmField strings, which Java code can assign directly and which stay null until the splash sets them. I am also adding enabled with a default of false, so any guard that reads it skips file work, and a start() that does nothing. start() has no @JvmStatic, so I still need to check how Java callers reach it. A test should check that the fields default to null and false, that start() and flush() do nothing and do not throw, and that log output still reaches logcat.